The organisation tests for job 6 stop at the add-sub-department screen. They check that "添加子部门" opens the add screen and that an empty name is refused. Nothing checks what happens after a department is actually created: whether it shows up in the organisation list with its people count, whether it can be opened, and whether renaming it through 部门设置 sticks. I want one end-to-end test that walks that path against the running backend, so a break in create, listing or rename shows up as a failure and not as a silent gap.

Today the test class builds `OrganizationManageActivity`, clicks `ll_add_child_depart`, follows the started intent into `SafeAddChildDepartActivity`, and checks only two things. The first is that the screen opens under the level shown. The second is that tapping `rlRight` with no name gives the toast "部门名称不能为空" and leaves the activity unfinished. The success path, where a name is typed and saved, is never exercised. Neither is any later use of the department. So departments/create and departments/update have no coverage from this job.

The new test reuses the existing entry path up to the add screen. It then types "质检部", saves, and waits for the add activity to finish. Because the list reloads asynchronously, I wait on `TestSupport.shown(org.rv_list, "质检部")` rather than asserting at once. The row's `tv_number` should read "(0人)", since a fresh department has nobody in it. Tapping the row should drill into it. The visible proof is `org.parent_id`, which should become a numeric id other than "0", where 0 presumably means the top level. From there `ll_depart_setting` leads to `DepartSettingActivity`. I pick it up with `TestSupport.follow` and wait until its `departName` field loads "质检部". Then I change the name to "质量部", tap `rlRight`, and wait for the setting screen to finish.

Checking the rename in the same `org` instance would not be enough, because it may only reflect local state. So I build a fresh `OrganizationManageActivity` and wait for "质量部" to appear there. I assert that `TestSupport.find(again.rv_list, "质检部")` returns null, which means the old name is gone rather than duplicated. As a final check I take `again.departments`, filter on `isDepart()`, sort the names and join them. The result must equal "安全部|质量部". That pins down the exact set of top-level departments, assuming the backend starts from a state where 安全部 is the only existing one. That assumption, and whether state is reset between tests, still needs a look. The test depends on each of these being reachable from the test package: `rv_list`, `parent_id`, `departments`, `etDepartName`, `rlRight`, `departName`, and the `TestSupport` helpers `await`, `shown`, `row`, `find`, `tap` and `follow`. I need to confirm that.

Only the test file changes. It needs new imports for `assertNull` and `assertTrue`, for `View` and `TextView` to read the count label, and for `DepartSettingActivity`. I also update the class comment so it names the added behaviour. In `assertTrue` I pass `parent_id` as the message, so a failure shows the id that actually came back.